On the download list, a chapter whose downloaded size passes roughly 21 MB shows a wrong progress percentage, which can even be negative, while paused or downloading. Big chapters are common, so the list misreports how far they have got. The row should show the true percentage for any size, for example 80% for 24 MB of 30 MB, alongside the size text.

In `DownloadJob`, the progress getter sets `mProgress` to 0 when there is no total and otherwise computes `DownloadedSize * 100 / TotalSize`. The sizes are probably plain ints, since `DownloadTask` assigns `TotalSize` from an int sum. So the product with 100 overflows once `DownloadedSize` goes above about 21.4 million bytes, which is where the "over 21 MB" symptom comes from. I am widening the multiplication to long by multiplying with `100L` and casting the quotient back to int. The result always lies between 0 and 100 when downloaded does not exceed total, so the cast is safe. Dividing `TotalSize` by 100 first would avoid the overflow but loses precision on small files, and using floating point is unnecessary. The zero-total branch stays as it is. Other places that format a percentage from these fields probably deserve a look for the same pattern.

In `DownloadActivityTest` I add a row-level test. It stores a paused `DownloadJob` with `TotalSize` of 30 MiB and `DownloadedSize` of 24 MiB, opens `DownloadActivity`, and asserts that row 0 reads exactly "已停止：80%  (24.00M / 30.00M)". The overflowing code could not produce that text.